When channel 2's begin potential is lower than channel 1's, the VOFF internal parameter comes out with the wrong sign (positive) in both ECL configuration paths. VOFF should keep the sign of the begin-potential difference so the instrument applies the offset the right way.

In both ECL configuration paths, VOFF is set to redondea((ebegin2 - ebegin1) * 1000). The difference can be negative, but the resulting offset behaves as if it were always non-negative. So redondea probably rounds the magnitude and drops the sign. That is worth confirming in its body.

I could change redondea itself. But it is likely used elsewhere in this class for values that are non-negative or where a magnitude is expected, so changing it would spread the effect. Instead, at both VOFF call sites I multiply the rounded value by Math.signum(ebegin2 - ebegin1). This keeps the rounding as it is and restores only the direction. When the two begin potentials are equal, signum gives zero, so VOFF is zero either way.

Tests for both paths should check three cases. A negative difference must give a negative VOFF of the same rounded magnitude. A positive difference must give the same value as before. Equal begin potentials must give zero.